The integration tests for comercios and their POSNET lookup carry opaque job codes: "J23" and "J06" prefix the class Javadoc and the method names (j23Comercios, j23CopiaConDosFormasDePagoYDosListas, j06EmpresaPorCodigoPosnet). Those codes mean nothing to someone reading a test report or the source, and they tie names to an internal numbering instead of to behaviour. The tests should be named and described by what they check, so failures are readable. The sibling test classes for conceptos, listas de precios, estados, plasticos and archivo de debito should follow the same convention.

Today ComercioTest has a class Javadoc opening with "J23:" and mentioning "la busqueda POSNET de J06". Its test methods carry the same codes as prefixes: j23Comercios, j23CopiaConDosFormasDePagoYDosListas and j06EmpresaPorCodigoPosnet. The bodies already say what each test covers. One walks comercios with Crud.recorrer and their formas de pago. One copies a comercio with two formas de pago and two listas. One looks up an Empresa by codPosnet through EmpresaServiceImpl.getEmpresaFlex. The prefixes add nothing beyond that and only make the names harder to scan.

I'll drop the codes rather than move them into comments. A code kept anywhere still needs a lookup to mean anything. In the Javadoc I'll replace "J06" with "empresas", which is what that lookup returns. The method names become descriptive: comerciosConSusDatos, copiaConDosFormasDePagoYDosListas and empresaPorCodigoPosnet. The bodies stay as they are, including the codes "99230" through "99233" and the static comercio helper. ArchivoDebitoTest calls ComercioTest.comercio, so that helper's name must not change. Only the test methods are renamed.

The same cleanup applies to ConceptoTest (J21), ListaPrecioTest (J22), EstadosTest (J24), PlasticoCatalogosTest (J25) and ArchivoDebitoTest (J26), so the suite is consistent. Before renaming, I should check whether any build configuration, test suite listing or documentation refers to these methods by their old names, because JUnit runs them by reflection and a hard-coded name would silently stop matching. No new test is needed, since nothing in the behaviour changes. The existing tests should just run and pass under their new names.